The game's central canvas class, which holds the current screen, the title, help, main, settings and list screens, the scroll menu, the dialog and the active overlay, is now known as GameCanvas, and the shop screen as UpgradeScreen. The help menu test still reaches all of these through the old short name, so it no longer matches the class the game uses. It should refer to them under the current names, keep checking exactly the same behaviour (help pages, the menu before and after login, the dialog text), and compile again alongside the other tests.

The help menu test drives the game through GameRun keys and then inspects static state on the canvas class: it waits until currentScreen is mainScreen or helpScreen, checks that helpScreen.page is 1 after one FIRE, steps titleScreen.selected down to 11 for Hướng dẫn, asserts that scrollMenu.visible is true before picking an entry, and reads the private lines field of unnamed.Dialog by reflection from the dialog instance. Every one of these reaches the class through the short name lm. That name is being replaced by GameCanvas across the tests, as in the settings, messages and shop tests, so this file has to follow or it will not compile.

I am only renaming the receiver, not changing what the test asserts. I could have added a local alias or a helper that returns the canvas. But the sibling tests reference GameCanvas directly, including in their own copies of waitFor, so matching that keeps the files alike and easy to search. The field names (currentScreen, helpScreen, page, selected, scrollMenu, visible, dialog) stay the same. The reflection on unnamed.Dialog's lines field also stays, since only the object it reads from changes name.

Nothing else in this file should move. The key sequences, the entry indices and the selected value of 11 keep their meaning. The phone number typed before login stays, and so do the comments about the connection opening. What the test pins down is unchanged: help works from the pre-login form's menu, FIRE turns one page, RIGHT_SOFT returns to mainScreen, and after login help can be reached from the title list. I still need to check that the rest of the file, and any helpers it shares with other tests, hold no remaining lm references.